The video publish remote data source still returns an RxJava Observable and takes its io scheduler from the old RxSchedulers utility. The repositories that call it are moving to Flowable and a single shared scheduler source. publishVideo should follow the same conventions so the publish path stays consistent and compiles against its caller.

Right now VideoPublishRemoteDataSource.publishVideo calls serviceManager.videoService.publishVideo(request), does subscribeOn(RxSchedulers.ioScheduler) from app.base.core.util, and maps the result with ResponseMapper into an Observable of Either<ApiError, Int>. VideoPublishRepository is switching to return a Flowable and to use AppSchedulers.ioScheduler and AppSchedulers.mainScheduler. If the data source still hands back an Observable, the repository's return type no longer matches, so this method has to change together with it. The other repositories are making the same move, to Flowable, arrow's Either and AppSchedulers. I'll follow that pattern instead of converting with toFlowable and a backpressure strategy at the repository boundary.

The change itself is small. I swap the import to app.core.AppSchedulers, change the return type to Flowable, and keep subscribeOn pointing at the io scheduler. For map(ResponseMapper) to still compile, videoService.publishVideo probably needs to return Flowable<BaseResp…>, so I need to check that service signature. ResponseMapper's behaviour does not change. Server errors still become Left with the response message, and failures that happen before a response arrives still go through onError, so the KDoc stays accurate. A test should check that a server error still comes out as Left with its message, and that a network failure still arrives as onError.